In the field detail screen, the click handlers for favoriting a field and for the "already gone" popup call private methods named isTranslucentOrFloating and initSwipeRefresh. Neither name matches what the method does, so the click handling is hard to read and easy to break. The methods should get names that say what they do, and behaviour should stay the same.

In FieldDetailActivity the click handler does two things. After the visitor-login check, one branch calls isTranslucentOrFloating(), which returns early when fieldBaseInfo is null and otherwise handles the favorite. The stv_already_go branch calls initSwipeRefresh(), which builds an EasyPopup from item_field_vs with focus and outside-touch dismissal enabled. Neither name describes the work. Both names look like stock labels reused across many activities, and across activities they mean different things. The old field detail activity pairs them the same way, so I rename both there too. I use toggleFavorite and showWantPopup to match.

I am only renaming, not moving or merging logic. Both methods are private and called only from these click branches, so only the call sites need updating. Other activities reuse the same two names for unrelated jobs such as recycler setup, binding checkboxes, and scroll-to-top. Each of those gets its own fitting name rather than one shared one. There is nothing new to test. The existing favorite and popup flows, including the null fieldBaseInfo early return and the visitor-login guard, should behave as before.